The warehouse detail screen sizes its tab text and logs failures through utility calls with unclear names (`h_2.a` and `p_2.k`), so nobody reading the code can tell what they do. The same calls appear throughout the app. I want this screen to use the library's plainly named size-conversion and error-logging helpers, with the same tab sizing and the same failure reporting. That makes the code readable and consistent with the other screens being updated.

Today `WarehouseDetailActivity` sets `tabSegment`'s text size with `h_2.a(15f)`. Its two error handlers, `onTotalMoneyError` and `onDeleteError`, show a toast and then call `p_2.k` with a tag string and the throwable. From how they are used, `h_2.a` probably turns a dp value into pixels and `p_2.k` probably logs an error. The names say neither, and that is the whole problem: the intent has to be guessed at each call site. The same pair appears in many other activities and dialogs, so this screen is one part of a wider cleanup.

The fix is to use the standard, self-describing helpers from the same utilcode package: `SizeUtils.dp2px` for the tab text size and `LogUtils.e` for both error handlers. I change the imports to match. I keep the call sites exactly where they are, with the same arguments and the same tag strings ("getWarehouseMoney failed->", "deleteWarehouse failed->"). The toasts stay unchanged. I could instead keep the old helpers and add explanatory comments or local wrappers, but that leaves two names for one operation. Calling the named library functions directly matches what the other screens are switching to.

Two things still need a look. `dp2px` must really give the same pixel value as `h_2.a`, so the tab text does not change size. `LogUtils.e` must accept a message plus a throwable the way these handlers pass them, so the stack trace still gets logged. A check should pin down two things: the tab text size equals `SizeUtils.dp2px(15f)`, and a failure in either handler still shows its toast and logs at error level with the throwable attached.